The base fragment now exposes its title-bar and tab-bar settings (right action label, tab bar visibility, navigator) as Kotlin properties, not getter functions. The text viewer fragment still overrides and calls the old functions, so it no longer compiles. It should build again and behave exactly as before.

In the text viewer, the right action label is relabelled only when titleBarAction is FINISH_RETURN_TO_SERVICE. Every other value keeps the base label. A right click in that mode calls navigateToStartScreen on the navigator. The tab bar is always hidden. All three members are tied to the base class's old function signatures: getRightActionTextResource(), isTabBarVisible() and getNavigator(). Now that the base declares rightActionTextResource, isTabBarVisible and navigator as properties, the function overrides have nothing to override.

I am turning each override into a property with a get() body and keeping the body as it is. This is the same pattern used across the other fragments that change alongside this one, and a block getter keeps the explanatory comments where they are. The click handler switches to navigator?.navigateToStartScreen() and keeps the null-safe call. The else branch of the label getter has to keep deferring to the base label. I still need to check how it reaches the superclass value now that this is a property. A test should pin down three things: the relabel happens only for FINISH_RETURN_TO_SERVICE, a click in that mode navigates to the start screen while other modes do nothing, and the tab bar stays hidden.